The binding class for the driving screen's slide-action layout uses generic field names: rootLayout, iconImage, startLayout, endLayout, closeImage, startSlider, endSlider, titleText, subtitleText, timeText, priceText and statusText, with the view model held in viewModel. These names do not say which view each field holds in the layout, so the fragment and other code that reach the charge info, status icon, via stops, T map navigation area, the left and right sliders, and the departure and destination labels cannot find them by a recognisable name. The fields should be named after the views they hold, and the view model field should follow the usual data binding name, mViewModel.

Today SlideActionBinding2 stores twelve views in final fields and keeps a public viewModel field for the DriverCallViewModel. The constructor takes the views in a fixed order and assigns each to a field of the same name, then passes 5 observable slots to the super constructor. The names describe positions or guesses (startSlider, priceText, closeImage) and not the layout's views, so code that expects names like leftSlider, destinationText or via1Text probably does not line up with this class. I would rename each field after the view it holds: chargeInfoLayout, statusImage, viaLayout, tmapNavigationLayout, viaIcon, leftSlider, rightSlider, destinationText, departureText and via1Text to via3Text. The view model field becomes mViewModel, which is the usual name the binding subclass's setter writes to.

I am keeping the constructor signature as it is, parameter names included, and changing only what each argument is stored in. The views are passed by position, so renaming the parameters as well would do nothing at run time and would only widen the edit. The mapping is strictly positional: rootLayout goes into chargeInfoLayout, timeText into via1Text, priceText into via2Text, statusText into via3Text, and so on. The comment that every field is final and assigned in argument order stays true, and the slot count stays at 5. The main risk is a wrong mapping, because a field holding the wrong view would still compile when both views have the same type, such as the three via texts or the two sliders.

Everything that reads the old names has to move with the class: the fragment, any slide listeners wired to the sliders, the binding subclass that sets the view model, and probably layout expressions that refer to viewModel. I still need to look for each of these. A test should inflate the layout and check that each field is the view with the matching id, with care for the two sliders and the three via texts. It should also check that setting the view model fills mViewModel.